Building the character map from a cmap format 6 subtable goes wrong. It covers one character code past the last entry, and when the range reaches the top of the 16-bit space the loop never ends. The map should contain exactly the codes the subtable defines.

Right now buildCharMap uses a char as the loop counter. It starts at firstCode and runs while i <= (firstCode & 0xffff) + (entryCount & 0xffff). The bound is inclusive, so the loop visits entryCount + 1 codes and asks getGlyph for one code that is not in the table. The counter is also a char, so it wraps to 0 after 0xFFFF. When firstCode + entryCount reaches 0xFFFF or more, i <= bound stays true forever and the loop never stops.

I'm changing the counter to an int that starts at firstCode & 0xffff and runs with an exclusive bound. It casts to char only when calling getGlyph and building the Glyph. The int can't wrap, so the loop always ends, and the range covers exactly entryCount codes. A test should check a table whose range ends at 0xFFFF: it must finish and give entryCount mapped glyphs. It should also check that the code just past the range is not added.